This playback service and the Wear-related classes around it call the Android support library, Google Play services and Glide through short names like br, i_2, n, o, p, r and x. The public libraries do not document these names, and they do not say what each call does. A call like builder.a(true) or apiClient.b() cannot be checked or maintained. The service should use the libraries' documented public names throughout, so it reads clearly and builds against the standard artifacts. Playback commands, preset selection, cover-art loading and the notification must keep working exactly as before.

Today the service implements p and overrides a(r) to receive Wear messages. It reads the path with messageEvent.a() and the payload with messageEvent.b(). It builds its client with new o(this).a(x.l)…b(), connects with b(), and tears down with x.c.b(apiClient, this) and then c(). It loads cover art through i_2.b(this)…j().a().a(target). It builds the notification through br with a chain of a(...) and b(...) calls, finished by a(). Every one of these is a Play services, Glide or support-library call under a name that is unclear. Reading the call sites is the only way to tell which call is which.

The need is readability, and building against the real library surfaces. These names would not resolve against the published support, Play services and Glide jars. So I rename each use to its documented equivalent and keep the logic as it is. A wrapper layer or a set of aliases would keep the unclear names alive, and it would also hide what each call does. The library names are the ones anyone maintaining this would look up anyway.

Overloaded single-letter methods are where this goes wrong, so I map each one by its argument type and its position. In the notification chain, a(int) is setSmallIcon and a(true) is setOngoing. a(PendingIntent) is setContentIntent and b(PendingIntent) is setDeleteIntent. b(true) is setAutoCancel, a(String) is setContentTitle, and the final a() is build(). Swapping the two boolean setters would quietly change how the notification behaves, so I check that pair most carefully. In the Glide chain, b(this) becomes with, a(uri) becomes load, j() becomes asBitmap, a() becomes centerCrop, and a(target) becomes into. On the client, b() is connect and c() is disconnect. The order in disconnectWearApi stays the same: the listener is removed through Wearable.MessageApi.removeListener first, the client is disconnected, and then the field is nulled.

One naming hazard is the word Builder. I import GoogleApiClient.Builder as plain Builder and refer to NotificationCompat.Builder by its qualified form, so the two never collide. The path strings, command strings and ByteBuffer handling stay as they are. The payload is still decoded with the default charset, and the 64-byte buffer still throws on an oversized payload or one shorter than eight bytes. Renaming does not change any of this, and I leave it alone.

The same renaming has to happen in every class that touches these APIs. That includes the wearable listener service, the watch-side equalizer activity and the data sync service, all of which are used in the same way. WearConnectionCallbacks, WearConnectionFailedListener and CoverTarget probably also need their supertypes renamed to the real interfaces and the real Glide target. That still needs a look, because CoverTarget has to fit a bitmap request. The build dependencies need checking too, so these public class names resolve.

Tests should pin down behaviour that a wrong mapping would break. A "/player-command" message with "play" or "pause" reaches the right PlayerManager call. A preset message carrying an eight-byte big-endian long selects that id. Unknown paths are ignored. The built notification is ongoing and auto-cancel, and it carries the right content and delete intents. Disconnecting removes the message listener before the client is disconnected.